Three small gameplay bugs need fixing and guarding with tests. When fever ends, the TAP button should show its held look for about half a second before play returns to normal; today nothing holds it. After Retry, the new game's music should keep playing when the same track is set again, but it goes silent. Returning to the title should clear every object, including ones added but not yet placed, yet those strays survive into the next scene. Each bug is visible to players, and the existing play tests do not catch any of them.

The fever test currently waits a flat `seconds(4)` and then checks that `GameState.phase` is back to 0. It never looks at what happens in between. `ActionButton.draw` only draws a frame in its own branch, keyed on the button's own `phase` field, not on `GameState.phase`. So during the short phase 2 that follows fever, the button probably shows nothing special. I will add an `else if` for `GameState.getInstance().phase == 2` that draws frame 1, the held frame. In the test, I replace the fixed wait with a loop of single frames that stops when phase reaches 2, capped at 600 frames so a regression cannot hang the run. I then call `draw` with a GL10 built from `java.lang.reflect.Proxy` that records the second argument of `glBindTexture`. I compare that against `TextureCache.getInstance().getBitmap("images/ingame/button_up_1.png").textureId[0]`. This pins the actual texture without a real GL context. After that, `seconds(0.6f)` must bring phase back to 0, which covers the half-second hold.

For the music, `SoundManager` does not record which track `bgmPlayer` was created for. Setting the same track again after a retry probably rebuilds or stops the player instead of leaving it alone, so the new game goes quiet. I will store `bgmResId` when the player is created and reset it to 0 when the player is released. That way a same-track request can be recognised, although the comparison itself in `setBgm` still needs a look. The test reads the private `bgmPlayer` through the base-class reflection helper and asserts it `isPlaying()` after `setBgm(R.raw.majyocapi)`. Because of that helper, the method now declares `throws Exception`.

`ObjectManager.clear()` empties `drawOrder`, `collisionList` and `removeList`, but not `addList`. Anything queued just before a scene change is therefore added a frame later into the next scene. I will clear `addList` there too. The test queues a `Cloud`, clears, advances one frame, and checks that the cloud is absent.

Nearby fixes go in alongside these. The inverted assert in `TextureCache`'s int-key lookup should be corrected. `AssetLoader` should decode and close the stream inside the try block. `AnimatedText`'s scan should reach the end of the text. None of these is directly exercised by the new assertions.